The Robolectric test class covering the screens behind the loyalty home checks that joining a challenge opens its details and that an offer's details activate its coupon. Nothing covers the loyalty card screen. A regression could stop the card's code from rendering, or stop the close button from reporting back to the caller, and no test would fail. I want a test that opens the card screen against the fake repository. It should confirm that the card number is visible and that tapping the close control emits the close side effect exactly once.

Right now the test class builds a `ComponentActivity` through Robolectric, sets Compose content, and reads the semantics tree directly. It finds a node by its text, walks up through the parents to the first `OnClick` action, invokes it, and settles. The fake `MoreRepository` used by the existing tests returns real data only for the challenge and coupon paths. Everything else calls `error("unused")`, and that includes `getSummary()`.

The card screen is probably driven by `LoyaltyViewModel`, which reads the summary from the repository. With the current fake, building that view model and collecting from it would throw. So the fake's `getSummary()` has to return `flowOf(Result.SuccessResult(Summary(...)))`. The summary should hold a `LoyaltyCard` with a distinctive number such as "1010000000" and a `CardType.SILVER`. The remaining `Summary` fields can be empty or zero, since only the card matters here. I should still check that nothing else in the class depends on `getSummary` failing. It probably doesn't, because the other tests drive challenges and offers.

The new test renders `LoyaltyCardScreen` with a fresh `LoyaltyViewModel(repository)` and a `sideEffect` lambda that records each `LoyaltyEvent` into a list. It then asserts that "1010000000" appears in `texts()`, passing the text dump as the failure message the way the existing assertions do. For closing, the control is most likely an icon button with no text label, so the existing `click(text)` helper won't find it. I'll add a sibling `clickDescribed(description)` that matches on `SemanticsProperties.ContentDescription` and reuses the same walk-up to `OnClick`. A general semantics matcher would be more than this needs, and a test tag would mean changing production code. Matching on the content description also checks that the close button is accessible as "Close card". The screen code should be confirmed to use exactly that string.

After the click, the test asserts that the recorded events equal `listOf(LoyaltyCardSideEffect)`. That pins down two things: the close tap emits exactly one event, and rendering the screen emits none. I'm treating `LoyaltyCardSideEffect` as an object that implements `LoyaltyEvent`. That needs a quick look, because the equality check depends on it.

On edge cases: `clickDescribed` uses `first`, so a missing description fails with a plain `NoSuchElementException` rather than a helpful dump. That is acceptable for now, though I could copy `click`'s `error(...)` message style. The card number is rendered as text, and the assertion needs an exact match on it. If the screen formats the number with spaces, or only renders it as a barcode image, the assertion will fail. I should confirm how the screen displays it before relying on this check. The summary flow emits once and synchronously, so a single `settle()` after `show` should be enough to reach the rendered state.

The class doc comment gets one clause added so it still describes what the class covers, namely that the card shows its code. The new imports for `CardType`, `LoyaltyCard` and the loyaltycard package follow the existing grouping. No production code needs to change.